The collage sample grid has two image-loading problems. When rows scroll and views are reused, a slow background load for an old file can finish late and put the wrong picture into a cell that now shows a different file. The bitmap cache is meant to use a twelfth of the heap, but its budget appears to be in the wrong unit, so it probably barely evicts anything. Each cell should end up showing only its current file, and the cache should stay within its intended memory share.

Today `maxMemory` is the raw byte count from `Runtime.getRuntime().maxMemory()`, and `cacheSize` is that divided by 12. The `sizeOf` override on `bitmapCache` probably reports entry sizes in kilobytes, which is the usual pattern, so the budget is about 1024 times too large. I still need to check `sizeOf` to confirm the unit. If it does use kilobytes, dividing the heap figure by 1024 before taking the twelfth makes the two units match. The doc comment stays correct.

The wrong-image bug comes from `loadBitmap`. It builds a new `AsyncImageLoader` per call, and `onPostExecute` sets the bitmap on whatever `ImageView` the task captured, as long as the bitmap is non-null. The adapter probably recycles views, so the same `ImageView` can have several loaders in flight, and the last one to finish wins, not the latest one asked for. I could store the task on the view and cancel it when the view is reused. A lighter fix is to tag the view with the file path it should show and have the task remember its own path. The result is applied only if the two still match.

I set the tag before the cache lookup, so a cache hit also claims the view and an older task can't overwrite it afterwards. The task records its key in `doInBackground`. Reading it in `onPostExecute` is fine because AsyncTask runs the two steps in order. A stale result is still added to the cache, which is useful. A null load still fails inside `autoSizeBitmap`, as the comment says, and that is a separate issue. A test should show that a reused view keeps the newest file's bitmap when an older load finishes last.